Computing the major Java version fails on early-access or pre-release runtimes whose java.version looks like "21-ea". The version is read when the class initializes, so that failure breaks any code touching it. "21-ea" should give 21, the same as "21.0.1".

Today JavaVersion's static initializer splits System.getProperty("java.version") on dots and underscores only. For "21-ea" the first piece is "21-ea", and Integer.parseInt throws. Because this happens in a static block, the class fails to initialize and every later use of MAJOR_VERSION fails too. The fix is to also treat a hyphen as a separator, so that "17-ea" and "21-ea" yield their leading number. The legacy "1.8.0_292" form still maps to 8 through the existing major == 1 branch. I could strip everything after the first non-digit instead, but widening the character class keeps the existing structure and comment style intact. I also need to update the comment to list the -ea form.

The existing test only compares against Runtime.version().feature(), so it never sees a pre-release string. Since the value is fixed once the class initializes, the test has to load JavaVersion again through a fresh URLClassLoader. That loader points at the compiled classes directory and has a null parent. Before loading, the test sets java.version to "21-ea" and asserts that MAJOR_VERSION is 21. It restores the real property in a finally block so other tests are not disturbed.